In the wallpaper switching task, the record fetched for the current position of the group is held in a local called `cur2`. The name says nothing about what the value is, and it looks like a leftover. Readers of the null check, the wallpaper call and the viewed-mark step have to trace back to find out what it holds. It should have a clear, descriptive name. Behaviour must stay exactly as it is now.

In the background work, `SwitchWallpaperTask` fetches an `ImageRecord` with `WallpaperUtils.getWallpaperAt(current.idGroup, current.lastImgOrder, ctx)` and stores it in `cur2`. That local is then used in three places. It is checked for null, and a null result advances `lastImgOrder` and returns false. It is passed to `setWallpaperFromEntry`. Its `id` goes to `GroupStore.markItemViewed` in random mode. The "2" suffix suggests there is a first `cur`, but `current` is the `ImageGroup`, so the name is just confusing. I'll rename the local to `entry`. That matches the parameter name `setWallpaperFromEntry` implies, and it reads naturally next to the existing comment about "a missing entry".

This is a pure rename within one method. The null branch, the try/catch around the switch, the random-mode viewed marking and the sequential wrap logic all stay as they are. The nearby classes get the same kind of cleanup: `jemp`, `lel`, `controller2` and similar become descriptive names. I'll keep each one local and mechanical. Java scoping means no other code sees these locals, so nothing outside the method needs updating. I just need to make sure `entry` doesn't shadow a field or another local in the enclosing scope. No new test is needed, since behaviour doesn't change. Existing coverage of the switch path, both the null-entry return and the random-mode mark, should pass unchanged.